The two calendar presenters, search and modify-dates, take their collaborators under inconsistent constructor parameter names. The view, the core router and the search bar router are each named differently across the presenters and the rest of the code. The names should be aligned so the dependency wiring reads consistently and cannot mix up the two routers.

Right now the Koin calendarModule builds SearchCalendarPresenter with view, router (the search bar router) and coreRouter (the main router from getRouter). ModifyDatesCalendarPresenter gets view and coreRouter. The plain name router therefore means the search bar router in one presenter, while the core router carries a prefix. That makes it easy to pass the wrong router, because both are built from the same activity. I want router to always mean the core router from getRouter, searchBarRouter to name the search-bar one explicitly, and calendarView to replace the generic view.

The renames live in the presenter constructors, and probably in a shared base presenter, so those files change with this wiring. Any other call sites or tests that use named arguments will need updating as well. Only names change. No values or argument order change, so behaviour should not move. A test should confirm that each presenter built through the module receives getRouter's result as router, and that the search presenter receives getSearchBarRouter's result as searchBarRouter.